The debug listener in the plugin produces a group of compiler and style warnings that hide more useful ones. It stores launch-configuration flags in boxed Booleans that are only used as plain conditions. The thread-state check assigns its result to a local variable only to return it. The background job that removes terminated launches spells out every Eclipse jobs and runtime type by its full package name. The same cleanup is wanted across the plugin: redundant casts on getAdapter and stray double semicolons. The aim is quieter builds and easier reading, with no change in behaviour.

Right now the launch handling reads the first-reset, second-reset and image-load attributes through config.getAttribute with a default of true. That call returns a primitive boolean, but the code boxes it into Boolean and then unboxes it again in the `doFirstReset || doSecondReset || loadImage` test. Boxing gains nothing here, since the value can never be null. Declaring these as boolean removes the round trip and the warning, and missing attributes still default to true. In isThreadRunning, the `result` local only carries the expression to the return. Returning the expression directly keeps the same three checks: "Running", "User Request", and the lowercased localized label.

The removal job is the only part that needs more than a local edit. It currently writes org.eclipse.core.runtime.jobs.Job, org.eclipse.core.runtime.IStatus, IProgressMonitor and Status out in full. I'd rather use short names, which means adding imports for Job, IStatus, IProgressMonitor and Status. Before I do, I need to check the existing imports for a clashing simple name, especially another Status or Job type, because an import conflict there would break the build. The job logic stays as it is. The pendingRemove.add guard, the re-check of isTerminated inside run, the finally block that clears pendingRemove, setSystem(true) and the OK_STATUS return all remain.

In the other classes, the (IProject) and (IFile) casts on getAdapter(Class) are redundant because the method is generic, and the stray `;;` are just noise. Removing them changes nothing at runtime. There is little to test for new behaviour, so the point of any test is that nothing changed. A launch with all three attributes absent, or with any one of them true, should still take the cancel-then-monitor path. isThreadRunning should still match each of its three labels. A terminated launch should still be queued only once and then removed. A clean compile with the warnings gone is the main check.